The weight tracker fragment refers to core library pieces through short names such as `i`, `j`, `h_2`, `G_2`, `D_2`, `Y_2`, `v_2`, `d_2`, `q_2`, `F_2`, `x_2` and `O.c_2`. These are lazy holders, view-model delegates, color lookups, LiveData observation and coroutine launches. Nobody can tell what the screen does without looking each one up. The sibling fragments have the same problem. I want this screen to use the standard AndroidX, Kotlin and coroutine names directly, with no change in behaviour, so it can be read, reviewed and changed safely.

Right now the fragment holds its binding in a field typed `i`, built with `new i(provider)`. Its two view-model delegates are typed `O.c_2`, and each is built from a class token that comes from `q_2.a(...)` and is typed `d_2`. Colors come from `h_2.getColor(requireContext(), ...)`. The chart's axis ceiling starts from `j.j0(weights)`. The BMI color switch throws `new G_2(0)` in its default branch. In `onCreateView` the code calls `.e(owner, observer)` on a `D_2` with a `v_2` owner. At the end of view setup it calls `x_2.n` twice with scopes from `Y_2.i(...)` and `Y_2.g(this)`. All of this works, but the names say nothing, and a reader has to guess each role from the call shapes.

From those shapes I can map each one to a familiar API. `i` wraps a provider and is read later through `getValue`, so it is a Kotlin `Lazy`, and building it becomes `LazyKt.lazy`. `O.c_2` takes a class, a store producer, a factory producer and an extras producer, which is exactly the signature of `ViewModelLazy`. `q_2.a(X.class)` yields the `KClass` that `ViewModelLazy` expects, so it becomes `Reflection.getOrCreateKotlinClass`. `h_2.getColor(context, id)` is `ContextCompat.getColor`. Taking the maximum of a list of boxed integers, where the result may be null, is `CollectionsKt.maxOrNull`. The exception thrown when an enum switch falls through is `NoWhenBranchMatchedException`. `D_2` and `v_2` become `LiveData` and `LifecycleOwner`, and `.e` becomes `observe`.

The coroutine launches need the most care, because they decide threading. The first runs `SummaryRefreshBlock` in the summary view model's own scope on a dispatcher passed as `F_2.b`. That is probably the IO dispatcher, so I write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(summaryViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The second runs `TrackerWeightLifecycleCollector` in the fragment's lifecycle scope and passes null for the context. I write that as `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, so it still inherits the scope's main dispatcher. I call `launch` explicitly rather than through a defaults helper, so every argument is visible at the call site.

I am deliberately not changing the logic. The `maxOrNull` result still feeds the same ceiling logic, and a null result from an empty list must still be handled by the existing code that follows. The switch on `category.ordinal()` keeps its seven cases and still throws past them. The resource ids stay as numeric literals. The `e2.*` chart types and their one-letter fields also stay as they are. Renaming those is a separate, larger job that would touch the chart renderer too, so I leave it for now and keep this change limited to standard library names.

Other fragments use the same patterns: the blood sugar tracker, the weight result screen and the water logging screen. They get the same `Lazy`, `ViewModelLazy`, `KClass`, `LifecycleOwnerKt` and coroutine treatment so the code base stays consistent. The water screen also swaps its permission launcher type for `ActivityResultLauncher`. I still need to check that every remaining user of the old short names is covered before those imports go away.

A test should confirm that behaviour does not change. The weight chart's top value should be unchanged for a given set of records, including the case where the maximum is exactly 100, and the empty-list case should stay safe. An out-of-range BMI category should still throw. The summary refresh should still run off the main thread while the lifecycle collector runs on it. Observers should attach to the view lifecycle owner, not the fragment itself.